The album grid fragment has leftover clutter that makes it harder to read. It imports a constants class and copies a constants object into a local variable, but nothing ever uses that variable. Its click handlers also keep the id of the tapped album in a variable called "musicGenre", which misleads anyone reading the code. The cleanup should remove what is unused and give the album id a name that matches what it holds. Behaviour must stay exactly the same.

In AlbumFragment2's view setup, I copy ActivityHelper.constants into a local AppConstants variable, and nothing reads it afterwards. That local is the only reason the imageloader.AppConstants import exists, so I can delete both together. I should still look at the rest of the file for any other use of AppConstants, because the build breaks if I drop the import while something still needs it. The click listener and the long-click listener both take the value from adapter.getIdAt(position) and call it musicGenre. In this fragment it is an album id: the click handler passes it to openDetails with code 101. So I rename it to albumId in both places. The call to openDetails keeps the same value and the same code, so nothing about behaviour changes.

In the long-click listener the variable is assigned, but in the part of the body I can see it is never read. It may be unused there as well. I'll keep it for now and check the rest of that method before deciding whether to remove it. AlbumFragment has a similar leftover, a bare result.size() call whose return value is thrown away, and I can remove it in the same cleanup without changing anything. A test isn't really needed for renames. At most, I'd check that tapping an album still opens the details screen with code 101 for the correct id.